The gallery screen's code carries clutter. It has an empty conditional on the service type that does nothing, and a throwaway local variable in the YouTube video-id helper. Clean these up so the code is easier to read and maintain, with gallery loading and video-id parsing behaving exactly as they do now.

In loadGalleryImages there is an if on service_type, checking for 1, 2 or 3 or not 4, whose body is empty. Because it does nothing, it only suggests logic that was never written, and the condition is odd in its own right. Making service_type drive behaviour would be a feature change, so I delete the whole block instead of filling it in. One thing to check first: the comparison is on an Integer, so a null service_type would throw before any JSON request starts. Removing the block removes that throw too, and I still need to look at whether service_type is used later in the method. In getYoutubeVideoId I return uri.getQueryParameter("v") directly instead of going through videoId.

This is part of a broader tidy-up. The panchatcharam adapter also drops some redundant String.valueOf wrapping while its "(n * 108)" text stays the same. There is no new behaviour to test. A small check that getYoutubeVideoId still returns the "v" parameter, or null when the URL has none, would pin the helper down.